When a UserNotification comes from server data that leaves out some of its numeric fields (Id, PostedOn, NumberOfUsers or CurrentUserId), passing it through a Parcel fails. Writing the parcel unboxes those fields, so a missing value throws a NullPointerException instead of being passed along. This hits any screen or component that hands such a notification through an Intent or saved state. A notification with absent numbers should survive the parcel round trip. The missing numbers should come back as null, and the fields that are present should come back unchanged.

Today writeToParcel sends Id, PostedOn, NumberOfUsers and CurrentUserId through writeInt, and the comment above them says they must be non-null. The fields are probably Integer wrappers, since gson leaves them null when the JSON omits them. The Parcel constructor reads them back with readInt. So any notification built from sparse server JSON cannot be parceled, because the unboxing in writeInt throws. The code already uses the fix for a similar case: ModelType goes through writeValue and readValue, and writeValue records a type tag that can also stand for null.

I'll move all four numeric fields to writeValue and read them back with readValue, cast to Integer, using Integer's class loader. I considered writing a presence flag before each writeInt, or putting a default such as 0 in place of null. The flag adds hand-written bookkeeping that is easy to get out of order. A default loses the difference between "absent" and "zero", and callers may rely on that difference. writeValue keeps null intact at the cost of a few extra bytes per field, which doesn't matter here. The read order must match the write order exactly. These four fields sit among the string fields, so each one must change in both methods at the same position. The comment above the writes should now say why writeValue is used. Any getters that unbox these fields, or callers that assume they are non-null, still need a look.

A test should build a UserNotification from JSON that sets Title, Message and CurrentUserId but leaves out Id and PostedOn. It should round-trip the object through the CREATOR and check that Id and PostedOn come back null while Title, Message and CurrentUserId keep their values. That pins down both the null path and the ordering of the values that are present.